The pharmacy order list screen reports network failures using a bare magic number, -10000, as its error code. Other screens repeat the same literal. The code used for a Volley failure should come from one shared, named definition so every screen agrees and the meaning is clear.

In PharmacyOrderListActivity, the Volley error listener's onErrorResponse calls doRequestEnd(false, -10000, ...), passing the message from httpErrorHelper. The -10000 tells nothing about its meaning. GrabOrderFragment uses the same literal in its online and admissions error paths. If one screen ever drifts to a different value, any handling keyed on that code stops matching. I am pointing this call at a constant that BuptRequestErrorCode exposes and importing that class. I am not defining a local constant in the activity, because the other screens need the same value and a shared request-error class is the natural home for it.

The value itself must stay -10000 so behaviour is unchanged. Whatever doRequestEnd does with the code should act exactly as before. Other -10000 literals in this activity and elsewhere still need a look. A test should check that a Volley error reaches doRequestEnd with failure set and the same code value as before.